The avatar cutting screen misbehaves in two cases. When the avatar list is empty, it carries on as if the image loaded instead of showing the load-failure toast and closing. When saving the cropped PNG fails partway, the file stream is left open.

When the bitmap load returns, the callback checks `isFinishing()` and then only whether `bitmap` is null. If `avatarItems` is null or empty, it goes on to set up the screen anyway, which probably ends up indexing into the list and crashing or showing nothing. I am widening that guard with `ListUtils.isEmpty(avatarItems)`. The empty case then gets the same "图片加载失败,请重试" toast and `finish()` as a null bitmap. Both mean the screen has nothing usable to show, so I don't need a separate message or branch.

In the save method, `fos` is declared inside the try. If `compress` or `flush` throws, the catch only prints the stack trace and the stream is never released. I am moving the declaration above the try and closing it in a finally, null-checked and with its own catch, so it runs on both the success and failure paths. I still need to check whether the success path already closes `fos` before `return isSuccess`. If it does, the finally closes it a second time, and closing a `FileOutputStream` twice is harmless. I'm keeping the Java-6-style finally rather than try-with-resources so it matches the surrounding code. A test should cover an empty `avatarItems` leading to the toast and finish, and a failing write still closing the stream and returning false.